A shared holder in the `com.bumptech.glide` package carries an unreadable name, `d_2`, and its application-context field is called `g_3`. Many widgets, callbacks and helpers read from it, so every call site is hard to read and review. The holder and its members should have names that say what they hold, with no change in behaviour.

Across the app, code that needs a fallback string resource reads `d_2.g_3` to get the application context. If that is null, it uses an empty string or keeps a default. In `ChipsWidget`, this happens when a configured history size is null or blank: it falls back to `R.string.default_sh_counts`, and if `toInt` then throws, `maxItems` stays at 10. `ChipsWidget` also calls `d_2.getSearchHistoryList()`. Nothing about this behaviour is wrong. The problem is the names. `d_2` and `g_3` tell a reader nothing, and the same pattern appears in many files.

I'm renaming the holder to `SharedAppState` and the field to `application`. Keeping it in the same package limits the work to import and reference updates. Every caller has to change in the same step, including fully qualified uses like `com.bumptech.glide.d_2.g_3`, or the build breaks. Some files outside this set probably also use it, and a project-wide search should catch them. Because this is a pure rename, I'm leaving the null-context fallbacks exactly as they are, including the untrimmed `toInt` quirk. Tests only need to confirm that the project compiles and that existing behaviour holds. For example, with no application context the chip history size should still end up as 10.